When the main screen is launched fresh with a "tabindex" or "bookid" extra, both extras are ignored. It always opens on page 2, and the requested book is never surfaced. Only an intent delivered to an already-running activity honours them. A cold launch should land on the requested tab and bring up the requested book on the shelf, just as a warm launch does.

Today onCreate wires the pager and then unconditionally calls setCurrentItem(2). The comment there says outright that the tabindex and bookid extras are read only in onNewIntent. So a notification or shortcut that starts the activity from scratch drops both. The tab part is simple: read getIntExtra("tabindex", 2) so the old default still applies when the extra is missing. The book id is harder. At this point in onCreate the BookShelfFragment probably does not exist yet, because the FragmentPagerAdapter builds it lazily in getItem. I can't just call into bookShelfFragment the way onNewIntent probably does.

Instead, I'll keep the id in a field, pendingBookId, and hand it over where the adapter constructs the BookShelfFragment, next to setPanels. I'll call a new setPendingQuery on the fragment and then clear the field, so a later re-creation of the fragment doesn't replay the query. That method still has to be written in BookShelfFragment, which should run the query once its views are ready. A test should check that an empty or missing bookid leaves the field unset, that the tab falls back to 2, and that the query is delivered once only.